The comment like callback that every detail screen receives from the shared comment adapter has parameters named differently in each screen, and the names often contradict what the values are. In the questions detail screen the first string is called commentSyskey when it is really the post key, and one long is called is_like. Other screens use names like magicstatus or user_syskey. Readers can't tell which argument is which, which invites mix-ups. The screens should name these parameters consistently, matching what the values really carry.

In QuestionsDetailActivity, the anonymous listener's onLikeClick takes (commentSyskey, userSyskey, postSyskey, likeCount, is_like, position) and passes them straight on to either onCommentLikeClickFromProfile or, without position, onCommentLikeClick, depending on isFromProfile. Since values only travel by position, behaviour is probably fine today. The trouble is that the names claim a meaning that the order doesn't have. The other screens (NewsDetail, VideoDetail, QuizDetailActivity, MultiQuizDetailActivity, QuestionDetail) each made up their own labels for the same slots. That is how the drift happened.

I'll settle on one vocabulary for the six slots: postSyskey, type, commentSyskey, likeStatus, likeCount, position. I'll apply it in every implementer and in the calls to the presenter. The order of arguments at each call site stays exactly the same, so nothing at runtime changes. I'm renaming rather than reordering because reordering would force changes in the adapter and the presenters too, with a real risk of breaking them. Here I also rename syskey to position in onCommentSeeMoreClick and containDeepLink, because those ints look like adapter positions. VideoDetail and MultiQuizDetailActivity get a containDeepLink rename too, to linkAddress and position. I still need to check the presenter method signatures, to make sure their own parameter names agree with this reading.

Because this is a pure rename, the behaviour checks still apply. A like tapped on a comment should reach the right presenter method with the same values as before, in both the profile and non-profile paths. The row at the given position should update. Where a test exists, I'd assert the exact argument order handed to the presenter.